The integration test for bookings that already have a booking number only covers a valid change that is then saved. There is no check that validating such a booking goes through the rule checks against the booking SAP holds, and that several rule faults come back together in the response. That path should be pinned down, and the expected fault codes should be easy to read.

In the SAP booking scenario the test creates a booking, reads it back, sets row 1 (A100) to quantity 400, updates it and checks the change state and net price. Nothing exercises validate on a numbered booking. I want to first set A100 to a quantity that breaks the rules, call validate as anna.admin with false as the last argument, and assert on the fault codes in getCompositeFault. After that I set the quantity to 400 and let the existing update and price assertion run unchanged. To do that I keep a reference to row 1 from the loop instead of setting the quantity inside it. The row is then used twice, and the loop stays a plain search. I expect 50 to give both MINIMUM_ORDER_QUANTITY and MINIMUM_ARTICLE_QUANTITY. Which rules actually fire for that value still needs a look against the rule setup.

The codes helper currently joins the fault codes with no separator. With two codes the result would be one unreadable run of text. I change it to put a space before each code and trim the result. A single code comes out the same as before, so existing assertions that expect one code keep working. The new assertion also fixes the order of the faults as getFaults returns them. If that order is not stable, the test will be flaky, so it is worth checking.